The date picker popup activity still uses the Butter Knife annotation for views that newer Butter Knife releases no longer provide. We want its view fields bound with the current API so the activity builds against the upgraded library alongside the other screens being migrated.

Right now NewDatePickerPopActivity imports butterknife.Bind and marks six view fields with it: the check-in and check-out TextViews, the total-nights TextView, the nights LinearLayout, the ScrollView and the calendar FrameLayout. The project is moving to a Butter Knife version where the field annotation is BindView, and it generates a per-class ViewBinding that assigns these fields through findRequiredViewAsType. Other activities are getting the same import swap, so this one has to follow or it stops compiling.

The fix is a mechanical rename of the import and of each field annotation. The resource IDs and field types stay exactly as they are, and the OnClick import stays. I should still check how this class calls ButterKnife.bind. The newer API returns an Unbinder that should probably be kept and released when the activity is torn down, in the base class or here. A quick test should open the popup and confirm the six fields are non-null and that the close click still fires.